When reverse geocoding a location that has no POI nearby, the caller gets no result at all. The lookup silently fails and no callback fires, so the place name and address never arrive. In that case the formatted address should stand in for the place name, and the result should still be delivered.

Right now the success path in the regeocode listener reads the formatted address and city code, then takes `getPois().get(0)` and casts it to `PoiItem` for its title. When the POI list is empty, `get(0)` throws. The surrounding try sends the exception to the catch, and no callback goes out. The code's own comment says as much. So a valid address result gets thrown away only because nothing named is nearby. Widening the catch to call back anyway would hide other failures, so the fix belongs at the point where the POI is read.

I'll check `isEmpty()` on the POI list and fall back to `address` for `details`. Otherwise I keep the first POI's title. The rest of the code that builds the `PositionEntity` stays as it is. A test should feed an empty POI list and assert that the callback fires with `details` equal to the formatted address. It should also confirm that a non-empty list still uses the first POI's title. A null POI list would still throw, and I should probably check whether the SDK can return one.